The call details screen and several other places talk to in-process broadcasts and the fragment manager through names that don't match each other. The broadcast helper goes by different names, and so do its register and unregister methods. The fragment manager accessor is called differently from one activity to the next. One contacts-repository check is called by a name the repository probably no longer uses. I want every caller on one in-process broadcast helper with the standard method names, and on the standard fragment-manager accessor. Then a broadcast sent from one place reliably reaches receivers registered in another, and the code builds and reads consistently.

Today this activity registers its receivers through BroadcastRegistry.getInstance(boundActivity). It does this in four places. onCreate registers peer.receiver against CoalescedRowsUpdatedNotifier's filter, and onDestroy unregisters it. onResume registers peer.callRecordingController against BlockNumberPresenter's filter, and onPause unregisters it. Elsewhere, the car-crash consumers call LocalBroadcasts with register and unregister. PermissionUtil's grant notification goes through LocalBroadcasts.sendBroadcast. With two registries, a receiver added to one never hears what is sent through the other. Even if they are the same thing underneath, the mismatched names make that hard to trust.

The cause is naming drift, not logic. The fix I'm choosing is to have one helper, LocalBroadcasts. It is an application-context singleton that keeps a list of receiver and filter pairs. It exposes registerReceiver and unregisterReceiver, named like the platform Context methods. Every caller moves to it: this activity, and the two consumers that currently call register and unregister. I could keep BroadcastRegistry and forward to the new class, but that leaves two names for one thing. The consumers' short method names would also keep diverging from the platform naming the rest of the code expects. So I'm renaming the callers rather than adding aliases.

The same applies to the fragment manager. This activity calls getHostFragmentManager in six places: the four CallbackRegistrar.create calls, the BlockNumberPresenter constructor, and the caller-ID feedback dialog. CallFeedbackActivityPeer uses an unclear short accessor, co(), and equally unclear setter and show methods. I'm moving them all to getSupportFragmentManager, setArguments and show. Each of these still returns or takes a FragmentActivityHost, so only the names change. The contactsRepository check in the menu-visibility path moves from isEligible to isVisible. That is probably the repository's current name, but I still need to look at its body. The nearby comment talks about eligibility, so I want to confirm the meaning hasn't shifted and that the computed value of i stays the same.

There are a few edge cases in the new helper that matter for the pairing here. unregisterReceiver removes every registration of a receiver, so a double register in onResume would still be cleared by one onPause. However, that would also mean double delivery until then. getInstance takes the application context, falling back to the given context only when that is null, so the singleton holds on to the activity only in that case. sendBroadcast snapshots the matching targets under the lock and posts delivery to the main looper. That means a receiver unregistered between a send and the posted run still receives that intent. I'll check whether BlockNumberPresenter or the activity's receiver misbehave when called right after pause or destroy.

Beyond this file, the other callers of BroadcastRegistry and of the old accessor names have to change together, or the build breaks. That includes whatever sends the coalesced-rows-updated and block-number intents, since those must now go through LocalBroadcasts to be heard here. I'll search the project for every remaining use before removing the old class.

A test should pin down four things. First, a receiver registered in onCreate gets an intent matching CoalescedRowsUpdatedNotifier's filter, delivered on the main looper after sendBroadcast returns true. Second, after onDestroy, sendBroadcast returns false for that intent and nothing is delivered. Third, the onResume and onPause cycle leaves callRecordingController registered exactly while the activity is resumed. Fourth, sendBroadcast returns false when nothing matches.